In the India geography menu, the 22 buttons are meant to lead into chapter sets. Today most of them start IndiageographyActivity1 through IndiageographyActivity22, which do not line up with the sets the app actually ships. Several buttons also point at IndiageographyActivity1 for no clear reason. Tapping these buttons should never lead to a screen that isn't part of the app. Until the other sets are available, every button in this menu should open the India geography set that is included, IndiageographyActivity9. The other history menus are getting the same treatment.

Each of Igbtn1 to Igbtn22 in IndiageographyActivity has its own anonymous OnClickListener. Each one builds an Intent to a numbered screen, starts it, and calls finish() so this menu leaves the back stack. Most buttons target the screen with their own number, such as IndiageographyActivity2, 3, 11 or 22. Igbtn1, 7, 10, 13, 16 and 20 all go to IndiageographyActivity1. That looks like leftover copy-paste rather than a deliberate mapping. Igbtn9 probably already goes to IndiageographyActivity9, since its listener needs no adjustment, but I should confirm that while I'm in the file.

The cause is a mismatch between this menu and the set of chapter screens the app keeps. Other menus in this change are being pointed at whichever set remains. HistoryWorld sends its buttons to HistoryWorld1. The newhist menu funnels into HistoryNewIndian1, and its comment speaks of sets 1, 4, 5 or 9. The oldhist menu sends everything to History9, with its comment changed to say so. For geography, the set that stays is IndiageographyActivity9. The other numbered geography screens are probably being dropped or are not meant to be reachable. Leaving the listeners as they are would either break the build or risk starting an activity the app no longer registers.

I am considering three other approaches. I could hide or disable the buttons with no content. That means touching the layout and changing what users see, which is more than this job needs. I could collapse the 22 listeners into one shared listener, or an array of target classes indexed by button. That would be tidier, but it reshapes the file, and the sibling menus are being handled by retargeting in place. The smallest edit, and the one consistent with the other menus, is to change only the target class in each listener to IndiageographyActivity9.

The rest of each listener should stay the same. Every handler still calls startActivity and then finish(), so Back from the chapter behaves exactly as before. The local variable named Intent shadows the class name. That is odd style, but it compiles and works, so I won't rename it here. Igbtn21 and Igbtn22 use a slightly different spacing in their setOnClickListener calls. That is harmless, and I will only change their target class. Once this is done, the buttons differ only by ID. Later, when more sets return, each listener can be pointed back at its own screen.

Other things still need a look. The manifest entries for the geography activities should match what survives. Any other place that starts IndiageographyActivity1 through 22 directly should be checked. That includes navigation from within IndiageographyActivity9 itself, which might link to a "next" chapter. Any comment in this file that describes a one-button-per-chapter mapping should be updated. The oldhist and newhist menus get exactly that treatment.

A test should click each of the 22 buttons in turn and check the started Intent. For every button, the component should be IndiageographyActivity9. The menu activity should also be finishing afterwards. That pins down both the new routing and the unchanged back-stack behaviour. Robolectric's shadow for the next started activity, or Espresso-Intents, would serve. The test should cover Igbtn9 too, so a later edit to any one listener can't silently send it somewhere else.